Throughout the app, layout parameters are built with bare numbers such as -1 and -2 for width and height. A reader has to remember or look up that -1 means "fill the parent" and -2 means "size to content", and several places carry comments just to explain this. In the name-detail rows of ConfigStore, and in other screens that build views in code, these sizes should read as what they are. Behaviour must not change at all: every view should keep exactly the sizes, weights and layout it has today.

In ConfigStore, the block that fills `fragment.namesLayout` clears it, then builds one horizontal `rowLayout` holding four vertical columns: characters, pinyin, wu xing element, and stroke count. Each container gets `new LinearLayout.LayoutParams(-1, -2, 1.0F)`. Inside the loop over `chars`, each TextView gets `new LinearLayout.LayoutParams(-1, -2)`. A comment above the first one explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The code works, but the comment is only there because the numbers don't explain themselves.

The fix is to use the framework constants in place of the literals. `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` are inherited from `ViewGroup.LayoutParams` and equal -1 and -2. Swapping them changes nothing at runtime. Once that's done, the first sentence of the comment is redundant, so I'll cut it and keep the part about the weight of 1.0 splitting the row width evenly across the four columns. That part isn't obvious from the code.

I'll use the class-qualified form through the same LayoutParams class being constructed, e.g. `LinearLayout.LayoutParams.MATCH_PARENT`, not `ViewGroup.LayoutParams.MATCH_PARENT`. It reads consistently next to the constructor and matches how the other screens will be written: `RelativeLayout.LayoutParams.WRAP_CONTENT` where a RelativeLayout param is built, and `FrameLayout.LayoutParams.MATCH_PARENT` where a FrameLayout param is built. I'll avoid the deprecated FILL_PARENT even though it has the same value. I'm not adding a static import either; the file already refers to `LinearLayout` explicitly, and the full name makes clear which class each value belongs to.

The other literals need care. `setTextSize(1, 16.0F)` uses 1 as a unit code (COMPLEX_UNIT_DIP), and `setTextColor(-9277333)` is a packed ARGB colour. Both stay as they are in this pass, because the goal is only the layout size arguments. In AdWebFragment, the -1 passed to `setMainFrameErrorView` is a different parameter with its own meaning, not a layout size, so I'll leave it alone. Dimensions that are computed stay exactly as written, such as `itemWidth * 3 / 5` in VipGoodViewHolder and `getScreenWidth(...) * 470 / 1080` in StarLuckFragment. Only the -1 or -2 beside them gets replaced. Comments that cite -1 or -2, in ActivityWeb2 and VipGoodViewHolder, need to be cut or reworded so they don't point at numbers that are no longer in the code.

Other places get the same treatment so the convention is uniform: the result list in WnljsLoadCallback, and the AgentWeb parents in ActivityStarFeature and ActivityWeb2. I still need to search the rest of the project for `LayoutParams(-1` and `LayoutParams(-2` and make sure nothing is missed. Each hit needs checking that the number really is a size and not something like a gravity or an id.

Testing is mostly about confirming nothing changed. The app should build, and the name-detail screen should render as before: four columns of equal width, centred text, one entry per character. A small unit or instrumentation check could build the row and assert that each column's width equals MATCH_PARENT, its height equals WRAP_CONTENT, and its weight equals 1.0. That pins down that the constants resolve to the same values the literals did.